Click listeners and preference handlers in the setup wizard read SetupWizardActivity.DEFAULT_STEP or initMarker into local variables that nothing ever uses. This is dead code. It clutters every branch and ties these classes to the activity for no reason. It should be gone, and behaviour must stay exactly the same.

In SetupClickListener.onClick, every branch of the switch on action starts by copying SetupWizardActivity.DEFAULT_STEP into a local (i, i2, i3, i4). None of those locals is read afterwards. Cases 0 and 1 call navigateNext, case 2 calls navigateBack, and the default branch builds the key list for the picker dialog. The same pattern appears in PreferenceUpdateHandler, SettingsActions, ItemClickListener, ItemSelectionClickListener, CheckedChangeAdapter, InsertAppsIntoGridAction and TrimToCountAction, some with DEFAULT_STEP and some with initMarker. I take out each dead read. Where a file's only use of SetupWizardActivity was that read, I drop the import as well.

A static field read could in principle have side effects, but probably only if it triggers class initialisation or the field is not a compile-time constant. I still need to check that nothing depends on that ordering. I'm not deleting DEFAULT_STEP or initMarker themselves until I've confirmed no other code reads them. The branch actions, including the key ordering in the default branch, stay the same. A test should pin down that actions 0 and 1 still advance, action 2 goes back, and the default branch still opens the picker.